The message box test that checks TTS muting builds the interceptor by direct construction. It should use the same interceptor the app resolves through the service-provider interface. Otherwise the test exercises a hand-built object, not the registered implementation, and misses broken registration.

Right now `ttsMutedByCallServingOrUnavailableCarWithoutSound` creates `TTSInterceptor()` itself. It then sets the online state to 1 and the music stream volume to 5, and asserts that `isIntercepted(false)` is false. That checks the class logic, but production code probably gets the interceptor from `ServiceLoader` under `MsgTTSInterceptorServiceProvider.IMsgCenterTTSInterceptor`. If the SPI registration were missing or pointed elsewhere, this test would still pass. So I want the test to fetch the instance with `ServiceLoader.load(IMsgCenterTTSInterceptor::class.java).get()` and import both `ServiceLoader` and the provider type.

An edge case is `get()` returning null if nothing is registered in the test environment. I still need to confirm the SPI metadata is on the test classpath. A resulting failure is acceptable, because it would surface exactly the wiring problem the test should catch. The interface must also expose `isIntercepted`, which it probably does, since the assertions stay the same. The test should pin down both that the loaded implementation exists and that the muting behaviour holds through it.